The coupon browser's data-binding class no longer compiles against the rest of the project. It refers to listener, shimmer-adapter and cache types, and to view-model fields and callback methods, that the project does not provide. That blocks every build that includes the coupon browser screen. The binding should again build against the types and members that do exist. It should keep its current behaviour: visibility and shimmer toggling, the retry and reload buttons, and the adult-coupon age check before coupons are stored and shown. It should follow the sibling my-coupon binding wherever that binding already solves the same problem.

Right now `CouponBrowserBinding` wires two click listeners as `InputActionListener` and drives the shimmer through `ShimmerBindingAdapter.setShimmering`. Its variable setter casts variable 1 to `CouponController`. `executeBindings` reads `buttonEnabled`, `description`, `buttonState`, `couponCount` and `networkError` off `CouponBrowserViewModel`. The click handler calls `onReload`, `confirmAdultCoupons` and `showCoupons(boolean)` on `ListCouponView`, and saves through `CouponCache.save`. None of these resolve against the project as it stands, which is why the class fails to build. The rest of the binding is sound: the dirty-flag masks (321, 322, 324, 336, 352), the `v(n, liveData)` observer registration and the visibility logic only need the right names.

I could stub the missing types back into existence. That would leave two parallel vocabularies for the same screens. The sibling `MyCouponBinding2` already binds a comparable coupon view against real types, so I am following it. The listeners become `DotClickListener` with the same (id, 3, this) arguments. The shimmer call becomes `ShimmerVisibility.setShimmerVisible`. The view-model reads map to `visibleLiveData`, `titleLiveData`, `pagingHelper` and `errorLiveData`, keeping the same observer slots 0, 1, 2 and 5. `CouponController` has no counterpart, and nothing sets variable 1 as far as I can tell. So the setter just accepts the object and returns true rather than casting it.

The title binding needs care. The old code cast the LiveData value straight to `SpannableStringBuilder`. The field I am switching to may hold a plain `CharSequence`, so I keep null and existing builders as they are and wrap anything else in a new `SpannableStringBuilder`. That avoids a `ClassCastException`. The coupon count still goes through `androidx.databinding.B_2.p` with an `Integer` cast. I should confirm that `pagingHelper` really carries an integer, because the cast is unchecked there. The view model has no `ButtonStateController` to hand over, so `modelFlag` becomes null in both branches. Whatever consumes it downstream then gets null, and that is worth a look when I run the screen.

In the click handler, the reload button (sequence 1) now calls `hideLoading`, which mirrors the second button in `MyCouponBinding2`. I want to check that this still gives the user a usable reload. The retry path (sequence 2) reads the selection from `couponAdapterHolder.items2`. The scan for an adult flag stops at the first coupon whose flag is 1, and the `getAge() > 20` threshold stays as it is. When both hold, it calls `showCoupons(coupons, false)` and returns. Otherwise the coupons are stored the way `MyCouponBinding2` stores its selection. That means `App.activityStack` followed by the coupons, passed to `CacheReset.addToStoreCache`, and then `setEmptyVisible(false)`. Mixing the activity stack into the stored list is odd. I am copying the sibling here, and the mix should be reviewed rather than assumed correct.

Edge cases to keep in mind: an empty selection has no adult coupon and goes straight to storing. A null account, or an age of exactly 20, also falls through to storing. A null view model skips both paths entirely. A title that arrives as a `String` must render rather than crash. No other file should need to change, since every name I switch to is meant to exist already. If one of them has a different signature, that shows up at compile time.

Tests should pin the following. A non-`SpannableStringBuilder` title is wrapped and bound. A null title binds as null. The error flag toggles content and the error view in opposite directions. The shimmer and loaded views follow the loading state. On retry, a selection with an adult coupon and an account aged 21 calls `showCoupons` and stores nothing. An age of 20, a null account, or no adult coupon stores the combined list and hides the empty view.